Screen tests currently reach a module by forcing the employee id into the app component and calling HomeModules.open with hard-coded module ids and identifiers. That skips how a real user gets there. Tests should instead sign in as the user and open the module by tapping its visible home tile, so they exercise the real path.

Right now the feed helper in AnnouncementDetailScreensTest calls setUserEmployeeId("1002") on ApplicationLoader's app component and then builds BroadcastRecyclerActivity from HomeModules.open("61", "Announcement", "Posts"). That pins module 61 and its identifier in the test and bypasses login entirely. Any drift in how modules arrive from the server, or in how the session is set up, goes unnoticed. Other tests have the same pattern, and some seed preferences or insert module rows into ModuleContract by hand.

I want to sign in as the user and select the tile by its label. Here that means HomeModules.openTileAs("1002", "ravi123", "Posts"). Tests that run as the default user 1001 can use openTile with the tile path, for example "Learning", "Training" in tapFeedRow. Because the ApplicationLoader import becomes unused, it goes too. A test should still pin the existing check, which is that the Posts feed fills from the sync to at least eight visible items.